When Bluetooth is turned off and back on, the test only checks that a new scan lists the tonometer. It never checks that the user can connect to it again. It also drops the link by hand instead of letting the adapter going off do it. We need to confirm that, after the adapter goes off in the middle of reading the device information, the link is reported lost. Once the adapter is back on, the user must be able to pick the device, connect, and get readings. Separately, the firmware-update offer shows the wrong version line. It should read the firmware version itself.

Right now the off/on test calls `device.dropLink()` itself before reporting `STATE_OFF`. That hides whether the disconnect really comes from the SDK when the adapter goes off. After `STATE_ON`, the test taps the right item, sees that a dialog is showing, and counts one entry in the `beit_new_devices` list. So it shows that scanning works again, but never that a second connection works. This is the case the new test covers: the adapter goes off while device information is still being read, and the user must be able to reconnect afterwards.

I'll stop dropping the link by hand and instead assert `device.isConnected()` is false once the adapter is off. That pins down that the standin device, driven by the adapter, loses the link by itself. After the adapter comes back on, I'll use `SamsungPhone.connect(main, device)` rather than poking the dialog's ListView, then wait. The test should pin down the real result: the badge reads "2" and `Host.describe(main)` starts with the connected Record title bar. That also lets me drop the imports for ListView and ShadowDialog. The standin device and the SamsungPhone helpers probably need work so that disabling the adapter breaks the link mid-read. I still need to check how they behave.

The OTA offer dialog currently formats `available_firmware` with an empty string, or with the device name, in the version position. It should pass `versionInfo.firmware` instead. Both OtaTest variants then expect "Version 2 for BP-1".